When a slide holding an embedded OLE object is saved to PowerPoint XML, the object is dropped. Only auto shapes reach the slide's shape tree. Embedded objects should be written out with their data and program id, so that they survive the conversion and PowerPoint can open them.

Today the slide writer walks the slide's shapes and emits only the ShowAutoShape entries, numbering each by its position from 2. Anything else, including a CVHostControlShape that carries an OLE object, is silently skipped. An OLE object in PresentationML is a graphicFrame whose graphicData has the ole uri. Inside it sits a p:oleObj that points through a relationship at a binary part under ppt/embeddings. That part needs its own content type registered in the package. The constants class already holds the content types for slides, themes, VML and VBA, but it has none for OLE objects. So I am adding the oleObject content type next to VBA_PROJECT_CONTENT rather than building the string inline at the write site.

The shape tree writer will name the embedding after the shape id. It will add the bytes and the part's content type, then use the relation id in r:id and the shape's progId. The transform writing should be shared with auto shapes. OLE_OBJECT_REL also has to exist; that needs a look. A test should round-trip a slide with an OLE object and check the following: the embedding part exists with the right content type, the relationship resolves to it, and the progId is preserved.